EditDialog in calls.dir still takes its dial context as a CallHistoryLoggerBase. The factory that builds it, XsiFeatureFactory, now passes the ApplicationProxy it is given. So the dialer screen no longer lines up with the rest of the component layer, which has moved to ApplicationProxy. EditDialog should accept and hold that same context type so the module builds and stays consistent.

Right now EditDialog keeps a private dialContext field typed as CallHistoryLoggerBase, and setDialContext takes that type. XsiFeatureFactory.createLink is handed an ApplicationProxy callContext. It builds the EditDialog from callContext.getModel() and then calls mainScreen.setDialContext(callContext), so the setter's parameter type no longer matches what callers pass. DialReservationProxy, DialerWindow and the cip.setg menus are moving to ApplicationProxy in the same way. The simplest consistent fix is to retype both the field and the setter to ApplicationProxy, import cip.comp.ApplicationProxy, and drop the CallHistoryLoggerBase import.

I could add an adapter or overload the setter to keep both types. That would only keep the old type alive for no caller that needs it. Anything inside EditDialog that uses dialContext still needs a look, to make sure every method it calls exists on ApplicationProxy. A compile of the package, plus a check that XsiFeatureFactory's created dialog keeps the context it was given, pins this down.